The location-picker flow identifies its activity results with bare integer request codes, such as 1005 for the map pick and 1001 for the address search. These literals are repeated across the launching screen, the result handlers and callbacks. Give them one named source so they cannot drift apart and the flow is readable.

Right now AddAddressActivity.onActivityResult checks requestCode == 1005 before reading the "item", "poiItem" and location extras. AddAddressLocationClickListener launches LocationAddressActivity with 1005 on both the edit-mode and new-address paths. NearLocationSelectCallback compares the picker's stored requestCode against 1005 to decide whether to return the result to the caller instead of updating the global address. The search listener uses 1001. If any one of these literals changes on its own, the result is silently ignored or goes down the wrong branch. I am putting named constants on LocationAddressActivity, REQUEST_CODE_LOCATION and REQUEST_CODE_ADDRESS, because that activity owns the flow and every caller already references it. Keeping the values at 1005 and 1001 leaves behaviour identical.

I also need to update the comments that quote the numbers. The remaining files that use these literals, probably the picker's own result handling for 1001, still need a look. A test should launch the add-address pick and check that the returned location is applied, and check that the edit-mode path returns under the same code.